The list dialogs and the game view switch on bare key codes such as 100, 101, 104 and 107. Nobody can tell which on-screen key each code means without looking up where the key was registered. We want these handlers to name their keys (up, down, left, right, menu, and so on), with no change in behaviour, so that remapping or adding a key no longer depends on matching magic numbers across files.

In GoodListDialog, dealKeyDown reads a value from xkeyc.getKeyValue and switches on it. 100 and 102 step selindex back, wrapping to glist.length - 1. 101 and 103 step it forward, wrapping to 0. 104 calls getResult. -1 means no key was hit. The comment above the switch only restates the numbers, so the real meaning (arrow keys and the menu/confirm key) lives in MainActivity where the keys are built, for example keyright with 103. I'll replace the literals with the named constants from Xym_KeyValue in the keysystem package: Key_UP and Key_LEFT for back, Key_DOWN and Key_RIGHT for forward, Key_MENU for confirm. I'll also rewrite the comment in those terms.

Case labels need compile-time constants, so those fields have to be static final ints. Their values must be the same codes the keys are registered with, or the dialog would silently stop reacting. MenuListDialog, GameView, MainActivity's key setup and the system keys in Xym_KeyControl get the same treatment, so registration and handling share one source. A check should pin down that selection still wraps both ways, that the first press from -1 selects 0, and that menu still confirms.